Screen tests beyond the launcher are hard to write. Only the launcher test knows how to start the app and wait for the server's menu, and it clicks menu entries by digging into the grid's rows by hand. New tests are coming for the login, user info, change-username and similar screens. They need to launch the app, tap whatever shows a given label (a menu row, a list row or a button), and then open the screen that tap started. They also need to start from a clean, logged-out state each time, so one test's session cannot leak into the next.

Right now the test base class only starts the stub server before each test and tears it down afterwards. The launcher test has its own private helpers. One builds `main` with Robolectric and waits until `BaseMenuBar.isMenuShown(activity.menuBar)`. The other looks up a menu row by casting the menu bar's first child to a `GridView` and scanning its children for a label. That lookup only works for the launcher's grid. The next round of tests will want the same moves on other screens: list rows in adapter views, plain buttons, and then following the intent that a tap fires.

I'll move the launch-and-wait helper into the base class as `launchMain`. I'll add `next(from)`, which reads the shadow's next started activity, loads its class from the component name, and builds it with that intent. I'll also add `click(activity, text)`, which searches the decor view for a shown `TextView` whose text equals the label. The label text is usually on a child, while the click handling sits higher up. So from the match I walk up the parents until I reach a view with an on-click listener, stopping at an `AdapterView` boundary. If the view lands directly inside an `AdapterView` and has no listener of its own, I call `performItemClick` with its position. Otherwise I call `performClick` on it. Matching must need `isShown()`, so hidden duplicates such as an off-screen header don't win. A missing label should fail with a clear assertion rather than a null pointer.

The app keeps static state in `MyApplication.session` and `MyApplication.activityManager`. Tests that log in or exit would leak state into later ones. So `startServer` first resets the session to empty and clears the activity manager. The launcher test then drops its private helpers and uses the shared ones. Its menu assertion should also expect "手机登录" now that the stub server lists that module. Its dialog code can use plain imports.

What the tests should pin down is this. Launching shows the server's modules, including "手机登录". Tapping "天气" goes through the dispatcher and fires an ACTION_VIEW intent for the weather page. Tapping "退出" asks "确定要退出吗？" and finishes the activity once the positive button is pressed. The new screen tests should then rely on `next` to open login and user-info screens with the real intents.